Several span builders import RoundedBackgroundStrokeSpan under the alias GradientRoundSpan. In the same way, one helper imports ChatMessageApi under the alias ConsultantConfigApi. The aliases hide which class is really in use. Someone searching for RoundedBackgroundStrokeSpan or ChatMessageApi misses these call sites, and the alias names suggest behaviour or a type that does not exist. The real class names should be used directly.

Right now TextSpanBuilder builds its right-side tag with GradientRoundSpan, which is only an import alias for RoundedBackgroundStrokeSpan. It does this in both the rightBlue and non-blue branches. TagSpanBuilder and SpanTextBuilder alias the same span class. ConsultantHelper aliases ChatMessageApi as ConsultantConfigApi before passing it to ZZCallHolder.redirectConfig.create. Nothing is wrong at runtime. The problem is that readers and searches are misled, so a rename or an audit of RoundedBackgroundStrokeSpan usage can miss these files.

I could rename the span class to GradientRoundSpan so the alias matches. That would ripple into the common span package, though, and the span's name probably describes it better anyway. So I drop the aliases and refer to the real names at each use site. I keep the constructor arguments (radius, stroke width, padding, colours) exactly as they are, so behaviour does not change. After that I still need to search the project for any other "as GradientRoundSpan" or "as ConsultantConfigApi" imports. A compile plus the existing rendering of these tags is enough to check it, since this is a pure rename.